When starting playback fails in BaseHiMediaPlayer, the failure is only written to the log, and the app using the player is never told. Callers can wait forever for playback that will never begin. Failures in startPlay should reach the registered error listener so the app can react.

Right now startPlay wraps its work in a try/catch. On any Exception it logs "startPlay fail:" with the message and prints the stack trace, and that is all. The Javadoc says so directly: failures are only logged and no listener is notified. The class already implements IErrorLister and has a notifyError(what, extra) path, probably the same one other error cases use. So the fix is to call notifyError from the catch block rather than add a new callback. I considered rethrowing instead, but callers probably do not expect startPlay to throw, and the listener is the channel they already handle.

There is no meaningful what/extra code for a generic exception. I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0, importing android.media.MediaPlayer, so the codes match the framework constants listeners already understand. The Javadoc needs updating to say failures are reported. A test should make startPlay throw and assert that the error listener receives MEDIA_ERROR_UNKNOWN with 0 exactly once.